The test fire level-up item raises the player's heat level as soon as right-click is released, even if it was let go early, and the item is never used up. The item's own notes say it should be eaten, even at full hunger. Using it should raise the heat level only once eating completes, and should consume the item. Letting go early should do nothing.

At present the heat-level procedure hangs off func_77615_a, the stopped-using callback. It fires whenever the player lets go of right-click, however briefly they held it, and nothing ever shrinks the stack. The food builder sets 0 hunger and 0 saturation. The comment above it promises an always-edible flag, but the builder never sets one, so at full hunger the item probably cannot be started as food at all. I plan to add func_221451_a to the builder so the code matches that comment. I will also move the logic into func_77654_b, the finish-using callback. It calls super first so the normal food handling consumes the stack, then runs PurpleFireLevelUpProcedure with the entity position and dependencies exactly as before, and returns super's stack. Keeping the release callback and adding a timer check there would only duplicate what the finish callback already provides.

The test should cover three cases. A first use released early must leave the stack at 1 and the heat level at 0. Later uses held through eating must leave the stack empty and the heat level at 2. Repeated eating must add just one status message overall. I still need to check how the procedure guards against repeats.